The editor screen still reaches the photo view model through a set of alias names: a static quality-save helper, a redo-stack alias, and a forwarding getter for the saved image. These duplicate the view model's own members. The aliases should go, with every screen caller using the view model's real names, so there is one API to read and maintain.

In the tier dialog, when `QualityAccess.CanUseBest` returns true, the handler calls the static `EditPhotoViewModel.saveWithQuality(viewModel, ImageQuality.BEST, false, 2)` and then dismisses the dialog. That static helper belongs to the compatibility block in the view model, which I am deleting along with the `history` alias and the forwarding `savedImage` getter. So this call has to go straight to the view model's large-image save path with BEST and false. The trailing `2` is unclear. I need to check that the direct call with an explicit false does what the helper did, so the saved quality and flag stay the same. The non-BEST branch, which launches the premium screen, stays as it is.

The same rename runs through `SaveHighQualityAction`, `SaveImageAction`, `ActionClickListener` and `NavigationClickListener`, which switches from `redoStack` to `redoHistory`. In the view model, `localSavedBitmapJob` becomes `savedImage` with a private setter, the history stacks become `@JvmField`, and `hasEdits` gets a Java getter name. Any remaining caller of the old names still needs a search. A test should pin down two things: with BEST allowed, the dialog saves at BEST and dismisses, and the HIGH action still saves at HIGH.